In the image preview screen, deleting an image can leave the pager showing a stale page: the image that was just removed, or the wrong neighbour. After a deletion, the visible page should reflect the updated list so users see the correct remaining image.

After an image is deleted, the fragment removes it from mImageList and clamps mCurrentIndex to mImageList.size() - 1 when needed. It then calls mAdapter.notifyDataSetChanged() and updateStatus(). The adapter does not override getItemPosition, so it keeps the PagerAdapter default of POSITION_UNCHANGED. The comment at that spot already admits the consequence: the ViewPager keeps its existing page views and assumes each object is still where it was. getCount() does shrink, but the views already built are not rebuilt, so the deleted picture can linger on screen.

I could track the deleted object and return its new index or POSITION_NONE for it alone. For a small preview pager it is simpler to return POSITION_NONE for every object, which makes the pager destroy and re-instantiate every page on each notifyDataSetChanged. The comment needs updating to match. Deleting the last item and deleting down to an empty list both still need checking. A test should delete a middle image and the last image and confirm the shown page matches mImageList at mCurrentIndex.